The cart page test only checks that the cart lists its products and the checked netto value. Nothing covers deleting the checked products through the cart's actions menu. That path needs a confirmation and must also remove the products on the server. If it regressed, users could lose products from the cart only locally, or not at all, and no test would notice. The existing test should also cover that the deletion empties the cart and leaves the server side empty.

Today the test opens main, counts 10001 three times and 10002 once, and opens the cart. It waits for two items in the list and asserts the "16,50 zł" checked netto. It stops there, so the delete flow is untested. I will extend this same test instead of writing a new one, because the cart is already filled and on screen. I rename it to say it also deletes the checked products.

Tapping the actions too early is the risk. I wait until CartManager.INSTANCE.getCartItemsInProgress() is empty and cart_progress_bar is no longer shown before I tap the actions_in_cart entry. Otherwise the tap may race a pending count update. Next I pick action_delete_products in the dialog and confirm with button_positive through OrderTest.inDialog. The check must wait for both sides: BasketUtils.cart().count() is zero and CartSyncManager.INSTANCE.getSyncInProgress() is false. Only then do I assert that merge() returns an empty map, which pins the server state, not only the local basket. The imports for Map and the managers probably need checking.